The profile edit screen code refers to binding views by names that the profile edit binding probably no longer exposes, such as the city radio group, so the fragment and its callbacks don't build. The references need to match the binding's actual view names so the screen works again.

In the success path of ProfileUpdateCallback, the code sets the city selection on fragment.binding.cityGroup. If the list is empty it checks 0. If the first entry's name is empty it checks 2. Otherwise it checks 1 and passes the collected names to setCities. Only after that does it call init with the click and checked-change listeners. The binding for this layout probably names that view radioGroup, not cityGroup, so every one of these references fails. The fix is to point them at radioGroup and leave the three-state logic and the listener ordering alone.

This is not only a local rename. CitySelectClickListener reads getCities from the same group, and FieldSaveCallback resets it on a country change, so those need the same update. The other binding names in the fragment and FieldSaveCallback also need matching to the layout ids: avatar, weight, hint, hobby and so on. Some of these names look unrelated to what the views hold, and it is unclear why, but they have to follow the binding. A test should cover each branch: an empty list checks 0, an empty first name checks 2, and named cities check 1 with the same names passed to setCities.